When the onboarding tour opens on a fresh install, its disciplines page lists the sports from the local catalogue. That catalogue may not have been synced yet, so the page can come up empty or out of date. The tour should make sure the catalogue is synced from the server before it shows its first page. After that, the pages should appear in their usual order. A tour restored from saved state should carry on as before.

Right now `TourActivity.onCreate` calls `showPage(0)` straight away on a fresh start. On a restore it reads the saved `TOUR_PAGE` value instead. Nothing ensures the catalogue exists locally, and the disciplines page reads the local catalogue's sports. The current `TourTest` works around this by running `UpdateService` by hand before opening the auth screen. The real app has no such guarantee, which is the gap I need to close.

I plan to have the tour start `UpdateService` itself and wait for its "com.obretia.ride_allinone.update-finished" local broadcast before calling `showPage(0)`. The receiver unregisters itself and clears its field when the broadcast arrives. `onDestroy` unregisters it if the activity goes away first. I only do this when `savedInstanceState` is null, because a restored tour already has its fragment and page.

One edge case is a sync that finds no updates. `UpdateService` stops itself in that branch, and I'm not sure it sends the finished broadcast there. I need to check that, or the tour could hang on a blank screen. That same branch is also getting `FcmRegistrationState.getInstance().onUpdateFinished()`, so a pending push token is sent even when there is nothing to sync. A sync error path probably needs the same check.

In the tests, `TourTest` should stop pre-syncing and instead run the `UpdateService` that the tour starts. The test should then wait until the "TOUR" fragment appears before it touches the next button. This is a good point to turn the disciplines-upload helper into a generic `runStarted(Class)`. `PushRegistrationTest` should drive the token send through a real second `UpdateService` run with no updates, rather than calling `onUpdateFinished` directly.